In the dynamic (post) feed, image grids get wider gaps between thumbnails as the user scrolls and rows are reused, so the layout drifts away from the intended spacing. Liking or unliking a post also misbehaves: after one toggle, tapping again does not flip the state back correctly. Both should stay consistent however much the user scrolls or taps.

When a row is bound in DynamicAdapter, the image RecyclerView rvImg gets a fresh FullyGridLayoutManager and a new GridDecoration(false, 5, 3) every time. Because view holders are recycled, the same rvImg collects one more decoration on each bind, and the offsets add up, which explains the growing gaps. My fix is to add the decoration only when getItemDecorationCount() is 0. I could instead remove the existing decorations and add a new one, but every row uses the same parameters, so checking the count keeps the single decoration and avoids allocating another one each time. The layout manager and adapter are still set on every bind. That is wasteful, but it does no visible harm.

For likes, the onSuccess callbacks change the icon and like_num, but item.is_like never changes. The click handler probably branches on is_like to decide between like and unlike, so a second tap repeats the same request, and a rebind shows the old icon. I set item.is_like = false in the unlike success path and true in the like path. A test should toggle the like twice, then rebind or scroll, and check the icon, the count and is_like. It should also check that a recycled rvImg has exactly one decoration.